The success screen after a question (QuestionSuccess) lists offered appointment items with the same row layout as the delete-items screen. Each screen fills its rows with its own code, and the two have already drifted. The success screen never clears a checked-change listener before setting the checked state; the delete screen does. Both screens should fill a row the same way, so a row shows and toggles identically wherever it appears. The success screen should still disable items that can't be chosen.

In QuestionSuccess, the loop over items casts each entry to MAppointentDetailItem. If an item with the same id is in added, the loop uses that one instead. It copies the result into a final local for the anonymous listener, then inflates list_item_delete_item. It sets the checkbox text, checked state and enabled state, adds a click listener that writes isSelection back, and sets the price text with "￥". MedicalDeleteItem's adapter does nearly the same thing. The difference is that it calls setOnCheckedChangeListener(null) before setChecked and never touches the enabled state.

I'll move the shared row binding into a public static bindItem(View, MAppointentDetailItem) on MedicalDeleteItem and call it from both places. Then the checked-listener reset and the price format live in one spot. The enabled state is specific to QuestionSuccess, so it stays there: after binding, I call setEnabled(item.isCanChoose) on the checkbox. It would be wrong to put that inside bindItem, because the delete screen never disables rows. With no anonymous class left in QuestionSuccess, the final copy isn't needed. I can reassign the loop variable directly and drop the CheckBox import.

One edge case is the id-match replacement. The object passed to bindItem must be the replaced one from added, or clicks would change the wrong instance, and offered must hold that same object. A test should check three things. A row for an item already in added shows that item's selection. Clicking a row flips isSelection on the object stored in offered. An item with isCanChoose false renders a disabled checkbox, while delete-screen rows stay enabled.